The shared abstract callback is named ChildrenListCallback, but it serves far more than the homework children list. It covers pay reminders, picture uploads, term reports, book selection, ranks and event reporting. The name misleads readers. It should be renamed to match its actual role as the callback for HomeworkRequests, and every user updated so the project still builds.

ChildrenListCallback is an abstract class whose methods are empty defaults, so each subclass overrides only the events it cares about. Its name suggests it belongs to HomeworkChildrenListFragment. In fact it is passed to HomeworkRequests from many places: VipOpenManager, VipOpenController, JsBridge, BehaviorRecorder, HomeworkNavigator, ParentInfoActivity, ChildDetailActivity and others. In this file, termCallback overrides onHeadLoaded for the term report. I am renaming the class to HomeworkRequestsCallback because it is the callback type for HomeworkRequests, and that describes it accurately.

Splitting it into smaller, feature-specific callbacks would also be cleaner. That would change HomeworkRequests' API and every override, though, and this change should be a pure rename. Here the work is the import and the termCallback field's type and anonymous subclass. Every other reference across the project has to change in step, or the build breaks. I should search for any leftover ChildrenListCallback mentions, including Javadoc. Behaviour does not change, so a clean compile is the main check, plus a quick run of the term report screen.